When the recruit page is opened for an endorsement that has already been underwritten (its UnderWriteFlag in PrpPhead is '1'), it probably does not carry out the compulsory-insurance platform query for that endorsement together with its policy. The result is that no endorsement demand number is recorded in CIEndorValid for the policy. An underwritten endorsement should be handled like one still in progress. The page should report it as an endorse-type push, and the demand number should be stored against the endorsement's policy.

The existing tests in this class cover endorsements that are not yet underwritten. One of them builds a national endorsement with the third argument of nationalEndorsement set to false, and it expects no EndorseDemandNo in CIEndorValid. What is missing is the case where the endorsement has already passed underwriting. My guess is that RecruitAction, or the code behind it, looks at PrpPhead.UnderWriteFlag and either skips the platform query or fails to resolve the policy for an endorsement already flagged '1'. So the query is never built and CIEndorValid stays empty. I still need to read that branch to confirm where it stops.

The fix should stay small. Once underwriting has finished, the endorsement should be queried with its PolicyNo, just as the ordinary endorsement path does, rather than being treated as finished or as something other than an endorse push. I do not want to start skipping the flag check everywhere. The flag may matter elsewhere, for example in the branch the existing false case exercises, and that test must keep returning null.

For the test, I'll create a national endorsement for a fresh policy, PN17D0001, under a new company, 33040000, with the flag argument set to true. Then I'll mark the endorsement's PrpPhead row with UnderWriteFlag '1' and request the page with prpallType=endorse. Two things need pinning down. First, the response contains "prpallType: endorse". Second, CIEndorValid for PN17D0001 holds the demand number ECPN17D000120260702. The cleanup also has to change: the deletes from Prpdriskkindtax, PrpDuser and PrpDcompany must include 33040000 and U33040000, so reruns start clean.